The face matching step fails when the server answers with anything other than a JSON object or the literal "99". Status text such as "406" or "408", a JSON array, a bare number or malformed text makes the response handling throw instead of completing the transaction. An object that has "m" but no "k" also ends up handing null on as the response JSON. All of these cases should produce the same outcome as today's "99" answer, so the listener always gets a response. Plain JSON objects and properly encrypted answers should keep working as they do now.

Today `buildMatchingResponse` short-circuits only two cases: an empty body and the exact string "99". Every other body goes to `hasMessageField`, which parses it with `JsonParser` and casts the result straight to `JsonObject`. A body like "406" or "408" parses as a JSON number, so that cast throws. Text that is not JSON at all either makes the parse itself throw or, because Gson parses leniently, yields a non-object that the cast rejects. Either way the exception escapes instead of becoming the factory's 99 response. Separately, when the body is an object with "m", `decryptServerMessage` returns null if "m" or "k" is missing, and that null is passed to `buildFaceMatchingResponse` as if it were the JSON.

Adding more literals next to "99" would be brittle, because the server could send any status text. Instead I want a single parse step that yields either a `JsonObject` or nothing. I'll replace `hasMessageField` with a helper that parses once, returns the object only when `isJsonObject()` holds, and returns null on `JsonParseException`. That lets the empty-body and "99" special cases fall into the general path, since neither is a JSON object. The parsed body is then reused for the "m" check rather than parsed again. Objects without "m" still go to `buildGeneralFaceMatchingResponse` with the raw string. Objects with "m" are decrypted, and a null result falls through to `buildFaceMatchingResponse99` instead of reaching the builder. The comment in `decryptServerMessage` about the null going to the factory no longer holds, so I'll trim it.

Tests should cover each input:
- Empty string, "99", "406" and "408" should each give the 99 response.
- A JSON array, a bare number and malformed text should also give the 99 response.
- An object without "m" should go to the general builder.
- An object with "m" but no "k" should give the 99 response.
- A well-formed encrypted answer should still be decrypted and built.

Whether exceptions raised inside decryption or signature verification are handled elsewhere is separate and still needs a look.